The one-click login auth page currently offers no visible way for a user to leave it and sign in by another method. The page should show an "other login" label that, when tapped, closes the auth page, so users who don't want carrier login aren't stuck on it.

getConfig builds the ShanYanUIConfig with the logo, number, slogan and button offsets, a privacy line pointing at url, and a custom view iv_logo registered through addCustomView with the first flag false. Nothing on the page lets the user back out to another sign-in path. A `tv` label is probably already built earlier in the function for this purpose, but it is never attached to the builder, so it never appears.

The fix is to register `tv` through the same addCustomView call iv_logo uses, but with the first boolean set to true. In this SDK that flag probably means "finish the auth page on click", which gives the close behaviour without writing a listener. The callback stays null because the activity can likely handle the close through the SDK's own finish path; that still needs a check. The doc comment on getConfig should name the new label. A test should confirm the label renders and that tapping it dismisses the auth page while iv_logo still stays non-dismissing.